The group chat details screen still makes two of its backend calls over plain HTTP: looking up a member's friend profile by openId when a member is tapped, and saving the user's group nickname. Other screens and utilities have the same problem. Every backend request should go over HTTPS, on the same host, port and path, so that these calls match the rest of the app's traffic.

In UMGGroupChatDetailsAct, two requests still go out with the http scheme through httpLoadPostJsonWithString. The first is the friend lookup to getFriendsAtOpenId, fired from a member's click handler. The second is the nickname change to modifyTeamChengYuanName, sent after showTeamUserName is set. Plain-http backend URLs show up elsewhere too: UMGGroupManagersAct, SessionBridge, XPFansModuleUtil, UMGMsgViewHolderCardMsg and UMGGuaranteeSendDialog. So this is one sweep across the codebase rather than a single-screen fix. Other call sites probably need it as well and still need a look.

The code might suggest pulling the base URL out into a shared constant. I'm keeping this to changing the scheme in place. That keeps each call site easy to review and leaves host, port, path, payloads and the SEResultListener handling exactly as they are. One thing to check is whether the server really serves TLS on port 8888 with a certificate the app trusts. If it doesn't, these calls will fail at the handshake, and the listeners' error paths will run instead of normal. I also need to check whether any network security config still allows cleartext for this host. A test should confirm that tapping a member still opens their profile and that renaming still updates tvMyGroupNick over HTTPS.